The fragment classes (ReminderFragment, ResultsFragment, TimekillerFragment and others) carry noisy boilerplate that makes them hard to read. Each keeps a private static assertionsDisabled flag, fills it in a static initializer from desiredAssertionStatus(), and checks it by hand before throwing AssertionError. They also make bare calls to TipPreferences.getInstance() or Repository.getInstance() whose results are thrown away, right before calling static methods. The cleanup should leave the same behaviour, including when the null-view check fires, with code a maintainer can follow at a glance.

Today ReminderFragment.onCreateView inflates the layout and then runs `if (!assertionsDisabled) if (view == null) throw new AssertionError()`. The flag is set once at class load: it is true when `desiredAssertionStatus()` is false. So the throw happens only when assertions are enabled for the class. That is exactly what a plain `assert view != null` compiles to. Replacing the hand-rolled check with the language statement keeps the behaviour, and it lets me delete both the static field and the static initializer. The same pattern sits in ResultsFragment and TimekillerFragment, so those get the same edit.

The other noise is the standalone `TipPreferences.getInstance();` before `isHelpEnabled()` and `isTipShown(2)`. Both of those are called as statics, so the getInstance call does nothing visible at the call site. I am dropping it here and at the matching sites in the other fragments, Main, SettingsFragment and HelpSpinnerListener. TipsOkListener chains `getInstance().markTipShown(...)`, so it becomes a direct static call. The Repository.getInstance() calls before static Repository methods go the same way, and so does the stray `getClass().getName()` in TimeKillerConnector. The one risk is if getInstance() has a side effect such as lazily loading state. I still need to check TipPreferences and Repository to be sure these calls really are no-ops, particularly since Main calls loadPreferences right after.

Nothing else in onItemClick, the adapters or the listeners changes. A test should confirm that onCreateView still wires the lists and the archive toggle, and that the help button and tip 2 dialog still appear depending on the preferences. With assertions enabled, a null view should still fail the assert.